Across TimingHelper2 and several sibling classes, a large number of tiny clock and date helpers assign a value to a local variable and return that variable on the next line. The pattern is repeated dozens of times. It adds noise and makes these trivial accessors look as if they do more than they do. Rewrite them so each one simply returns its expression directly. Behaviour, return types and documented semantics must stay exactly the same.

In TimingHelper2, methods such as clockTextNow, clockLabel, clockDigits and clockStamp each read System.currentTimeMillis() into a local `value` and then return String.valueOf(value). clockSnapshot stores the reading in `first` and returns it. newDateValue, newDateSnapshot, dateSnapshot and dateNow each store a fresh Date in a local and return it. None of these locals is read a second time, logged or changed, so each one is an extra line with no purpose. The same shape repeats in SimpleActivity, DisplayActivity, LayoutActivity, SignalHelper and TimingHelper5, so I want to clean them all up in one pass rather than leave the style uneven.

I will inline each expression into the return statement. I won't merge the duplicate helpers into one shared method, even though clockTextNow, clockLabel, clockDigits and clockStamp have identical bodies. Merging would change the API surface and callers, which is a larger decision than this cleanup calls for. Semantics are unchanged. The clock is still read exactly once per call. A new Date is still allocated each call, so the mutability the Javadoc promises still holds. Evaluation order is unchanged because only one expression is involved. The existing comments, such as "reads the clock again, so two calls can return different strings", still describe the code, so I keep them.

There is no behaviour to pin down beyond what any existing tests already check. A reasonable check is that the string helpers return text that parses back to a long. It should also confirm that the Date helpers return distinct instances on successive calls.